Each test package keeps its own base class with its own copy of the same steps: start a screen, wait for the screen it opens, wait for a toast, sign a user in. The names differ between packages. The group tests call it `next` and `toast`, while the account and message tests call it `started` and `untilToast`, and the behaviour differs in small ways too. Tests in different packages read differently, and fixes to one copy do not reach the others. The group tests should use the same shared steps as everyone else, so that a failing wait reports the same useful message everywhere.

Today the group tests check navigation with a `next(activity, Class)` helper from their own base class. It returns the Intent the activity started, and the tests then read extras from it or pass it to `start` to open the screen. The account package's `AccountBase` has a richer version called `started`. It waits up to 10000 ms for `peekNextStartedActivity` to be non-null. If nothing starts, it fails with a message that includes the last toast text. It then pops the intent with `getNextStartedActivity` and checks the component class name, unless the caller passes `Object.class`. `MsgBase` has its own `until` and `untilToast`, and it builds alice's login by hand.

The root problem is duplication. Every package base reinvents the same waits, so the group tests get a weaker or different navigation check than the account tests. I am moving the account versions of `start(Class, Intent)`, `intent`, `clickForToast` and `started` up into `TestBase`, along with the toast wait and sign-in. The group tests then simply call `started` wherever they called `next`, and `toast` becomes `untilToast` in the topic tests. I am keeping the account names rather than the group ones because `started` already has the waiting and the diagnostic message. `next` also reads like an iterator call, and it says nothing about waiting.

Behaviour needs some care. `started` consumes the intent it returns. Several group tests click more than once on the same activity: `main` gets tapped into group, topic, hub, recommend, search and create in turn, and `c` in the choice test does the same. So each click has to start exactly one activity, or a later check will see a leftover intent. Each tap in these tests is followed straight away by one `started` call on the same activity, which keeps the queue aligned as long as the old `next` also popped. Probably it did, but I should confirm. None of the group calls pass `Object.class`, so the class-name assertion runs for every one. That is the check these tests want.

Name resolution is the other risk. If `GroupTestBase` keeps its own `next`, that is harmless, but any `start` or `toast` helpers it keeps must not clash with the ones now in `TestBase`. The group tests call both `start(X.class, intent)` and `start(RecommendGroupsActivity.class, "type", "yule")`. The Intent overload from `TestBase` and a varargs `Object...` overload in the package base can coexist: Java picks the non-varargs match for an Intent argument. Still, I need to check that `GroupTestBase` does not define a conflicting `start(Class, Intent)`. The account tests also lose their local copies, so their imports of `ShadowToast`, `Robolectric` and `shadowOf` go away. `SearchTest` and `TopicTest` in the group package switch over in the same way.

The duplicated toast wait matters for the same reason. `untilToast` resets `ShadowToast` after a match. Consecutive waits in `TopicTest`, such as the empty-comment toast followed by the success toast, therefore cannot match a stale toast. A plain check of the latest toast could pass on an old one.

For verification, the existing group, topic and search tests serve as the pinning tests. They must still assert the same target classes and extras: `gt_id`, `gj_g_id`, `type`, `joinTopicsBundle` and `groupBundle`. They should pass now that navigation waits instead of reading at once. If a click ever starts nothing, the failure should say "nothing started" and give the last toast, rather than throw a null pointer on the missing Intent.